The scratch fields in DBGetter that the row-skipping and row-joining code relies on have names like temp, snum, tnum, jtemp and itemp. They say nothing about what they hold, which makes the padding-and-concatenation logic hard to follow and easy to break. The fields should be renamed so the code reads plainly: the current row's text, its length, how much padding it needs, and the loop counters. Behaviour must stay exactly the same.

DBGetter keeps a few instance fields as scratch space for its in-line getData routine. One skipping method sets itemp to 0 and calls rs.next() until itemp reaches dataCount - 1. The data method reads the column at ssaDataLoc into temp and appends it to tsb. Then, for each continuation row, it takes temp's length into snum. When snum is under 490 it sets tnum to the number of spaces needed to reach 490 and appends that many spaces, counting with jtemp. It then advances the result set, reads the next value into temp, turns a null into an empty string, and appends it. itemp counts the rows. All of this works, but the names hide the intent.

The change is a pure rename: temp becomes rowData, snum becomes rowLength, tnum becomes padCount, jtemp becomes padIndex, and itemp becomes rowIndex. I am keeping them as fields with the same int and String types rather than turning them into locals. Making them locals would be cleaner, but that is a separate change, and it needs a check on whether anything else in the class reads these fields. For now the names change and nothing else does.

The loop bounds, the 490 threshold, the null handling, the odd indentation, and the quirk that only the first row is appended without a null check all stay as they are. Other methods in the class may still use the old names and would need the same rename. A test should confirm that getData returns the same string as before for multi-row input, including short rows that get padded, a null continuation row, and the case where dataCount is 1.